Several Robolectric activity tests each carry their own private copy of the same pull-to-refresh gesture helper. They also cut the device's network off in their own slightly different ways. That duplication is noise and can drift apart over time. Every test that checks an offline refresh should instead share one gesture and one way of going offline, next to the existing network helper in the common test base.

QianDaoActivityTest defines its own private pullDown. It dispatches down, move, move and up touch events at y positions 0, 50, 600 and 600 to the PullToRefreshListView. To go offline it shadows the activity's ConnectivityManager and sets the active network info to null. KeChengBaoMingActivityTest, MessageCenterActivityTest and GuanLiListActivityTest repeat the same gesture. ZhiBoActivityTest keeps package-level static offline and pullDown helpers. So one behaviour has five copies, and some tests look up the ConnectivityManager from the activity while others use the application. ServerTest already owns network(boolean), which restores a connection, so offline() and pullDown() belong there as public static methods. I could keep ZhiBoActivityTest's statics and import them, but tying unrelated tests to one activity test is worse than putting the helpers in the shared base. QianDaoActivityTest extends FreshServerTest, which I expect builds on ServerTest; I still need to confirm that before dropping the local method.

In this file I delete the private pullDown. I replace the inline shadowing with offline() and drop the unused Context, ConnectivityManager and MotionEvent imports. I also need to check whether Shadows is still used elsewhere in the file before touching its import. Using the application's ConnectivityManager instead of the activity's should probably give the same system service under Robolectric. The tests themselves stay the check: each must still reach an empty list while offline and refill after network(true) and a second pull.